`AppUtils.isActivityTop` reports the wrong screen as being on top. When a task was started by the home screen and another screen, such as add-city, sits above it, the check says home is on top and add-city is not. Callers that depend on knowing the foreground screen get the opposite answer. The check should report the screen the user actually sees.

`isActivityTop` gets the activity manager and fetches up to 10 running tasks. It returns true if any task's `baseActivity` equals the given component. The base is the activity that started the task, not the one showing. So in a task started by `HomeActivity`, the method says home is on top even when `AddCityActivity` has been pushed above it. The method's name promises the top of the task, so the smallest correct fix is to compare `topActivity` and update the nearby comment to match.

I am keeping the 10-task limit and the loop over tasks unchanged, so this is only a change of which field is matched. The test in `CoreUtilsTest` should build one `RunningTaskInfo` with home as its base and add-city as its top, and feed it to the shadowed `ActivityManager`. It should then assert that home is reported as not on top and add-city as on top. That pins the top-versus-base distinction that the old code got wrong. Callers that may have relied on the old base-activity meaning still need a look.